The exercise action flows construct ExerciseUiState with inconsistent parameter names. Some use title, subTitle, timeSubTitle, icon, currentState and cameraEvent; others use description, musicId, movieId, animationState and timeLineProgress. The names should be unified and should describe what each field holds, so the flows are readable and stay consistent.

Right now CloseRightEyeActionFlow builds its ExerciseUiState with title, subTitle, timeSubTitle = "t1", icon = R.raw.close_r_eye, currentState and cameraEvent. Those names are misleading. The "icon" is really a raw video resource. The "timeSubTitle" is a page identifier like "t1" or "t56". "cameraEvent" carries an ExerciseVideoEvent. The rect flows spell the same fields differently again (musicId, movieId, animationState, timeLineProgress), which points to a shared rename of ExerciseUiState's properties. I'm renaming them to titleTextRes, descriptionTextRes, theoryPage, videoRawResId, exerciseState, videoEvent and progress, and soundEvent/vibrateEvent become soundState/vibrateState. A typealias or deprecated shims would keep the old names around, and that inconsistency is exactly what this is meant to remove.

Only the names change here. Every value stays the same, including progress = 0f and Play(false). Every other caller has to follow: the sibling flows, the copy() calls, and Play's argument, which becomes isRepeat where it is named. The UI code that reads these fields probably needs updating too. The compiler will catch every missed site. A test should check that the emitted states keep the same values, for example that this flow still gives progress 0f, ExerciseState.Test and a non-repeating video.